On the wish card screen, the title hides once the content scrolls down. When the user scrolls back to the top, the title often does not come back. It should reappear whenever the scroll offset returns to the top region, so the header is reliably visible at rest.

The scroll listener reads the vertical offset `i1`. Above 2 it calls `startTranslateAnim(false)` to hide the title. It only calls `startTranslateAnim(true)` to show the title when `i1` is below -4. A normal scroll view probably never reports a negative offset, except perhaps during overscroll. That means returning to the top (offset 0, 1 or 2) leaves the title hidden. Nothing in the band from -4 to 2 restores it.

I am turning the two separate checks into an if/else. Above 2 hides the title, and anything at 2 or less shows it. The boundary at 2 stays the same, so hiding does not change. The comment says repeat calls with the same state return early in `startTranslateAnim`, so calling show on every small scroll event near the top should not restart the animation. That early return is worth confirming.

A test should pin three things: scrolling past 2 hides the title, scrolling back to 0 shows it, and small back-and-forth movement below the threshold triggers no repeated animation. I also update the comment to match the new threshold.